Tapping a lesson item on the Learn tab has to open the lesson through the lesson code the screen now depends on. Today the click handler still uses the old lesson-source import and the old navigation argument names. The lesson should open with its id, type, and the time the Learn content was loaded, so the server returns content no older than that list.

The click handler onLevelContentLessonItemClick sends LearnAction.NavigateToLesson with id, lessonType and startTime. The startTime value is contentSkeletonTimestamp, which is the moment the Learn content skeleton was loaded, not when the lesson starts. The new LessonRepository.observeLesson takes lessonId and lessonsUpdatedAt and documents lessonsUpdatedAt as exactly that load time. So the navigation arguments should use the same names all the way through: lessonId and lessonsUpdatedAt. LessonSource also has to come from the lesson package instead of app.lesson.model. The values I pass stay the same: lessonItem.id and lessonItem.lessonType.toLessonType().

The NavigateToLesson definition probably needs renaming too, along with anything that destructures or reads its fields, such as the fragment or navigator that opens the lesson. I still need to look at those. contentSkeletonTimestamp may be null before the skeleton loads, and observeLesson accepts a nullable value, so that case stays allowed. A test should click a lesson item and assert that the emitted action carries the item's id, its mapped type and the skeleton timestamp as lessonsUpdatedAt.